The frame drain thread that paces rendering can crash while a stream is being released. It checks the stream's video format for null but then reads it again to compute the sleep delay, so a release in between causes a null dereference. At high framerates with a backlog, the computed delay can also go negative. Playback and teardown should be robust in both cases.

FrameDrainThread renders a frame, then checks owner.videoFormat for null. If it is null, the thread clears decodeLoopRunning and empties frameQueue under its lock. Afterwards it sleeps for 1000 / owner.videoFormat.framerate minus frameQueue.size(), reading the field a second time. Release can probably clear that field from another thread between the null check and the sleep computation. When that happens, the second read throws. The old comment claimed the value stays at 2 or more because the queue holds at most 31 handles. That only holds at 30 fps or below. At higher rates, 1000 / framerate shrinks, and sleep() with a negative argument throws IllegalArgumentException rather than returning. The catch only handles InterruptedException.

I will read videoFormat once into a local and use it for both the null check and the delay. I will clamp the delay with Math.max(0, …). The renderer's trimming, which now skips a -1 clear marker at the head, changes alongside but does not affect this logic. A test should pin down two things. First, nulling videoFormat mid-loop must not throw. Second, a high framerate with a full queue must produce a zero sleep and no exception.